The shared toast helper is moving to a single call, `ToastUtil.show(context, text)`, and newer code already uses that name. The third-party account binding screen, like the login, push list and password change screens, still calls the older `showToast`. Every caller should move to `show` with no visible change: the same messages appear for authorization errors, authorization cancel, a successful bind and server error codes. That keeps toasts on one path and lets the old name go without breaking the build.

In RelationThirdLoginActivity, user feedback goes through `ToastUtil.showToast(RelationThirdLoginActivity.this, …)`. The auth listener's `onError` shows `t.toString()` and `onCancel` shows "取消授权". The bind handler shows "绑定成功！" on arg1 1 and then calls `AccountRequests.fetchUserBindings`. The handlers for the -1 and -99 cases show the `String` cast from `msg.obj`. Every call passes a Context and a String, so the switch to `show` changes only the method name and keeps the arguments.

I could leave `showToast` in place as an alias. But two names for one toast tend to drift apart, and new code such as the password input filter already calls `show`. So I'd rather move every caller and keep one entry point. The order of calls stays the same: in the bind success case the toast still comes before the refresh request. I'm not changing the messages, the `dismissCustomDialog()` calls or the switch cases here. One thing to check is how `show` deals with a null String when `msg.obj` is empty in the error cases. That depends on the helper, not on this file.

The same rename has to happen in LoginActivity, PushListActivity, PasswordModifyActivity and any other caller, or the build will fail once `showToast` is gone. Searching the project for `showToast` should find them all. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that each path shows exactly the text it showed before: the cancel message, the bind success message and the server error string passed through.